Category and menu loading fails quietly in several ways. If a category or sub-category row has no icon, big icon, icon width or description, listing stops at that row and returns only the entries built so far, sometimes none. The menu-properties cache is published before it is loaded, so one failed load leaves a partial cache for the life of the process, and a row without a menu name breaks the load. The menu lookup that joins against the report-menu table also ignores the query it builds. All of these should return complete, correct results.

Right now getCategories and getSubCategories put every column straight into a Hashtable. Hashtable rejects null values, so any row whose ICON_NAME, BIG_ICON_NAME, BIG_ICON_WIDTH or DESCRIPTION is null throws inside the loop. The surrounding catch then ends iteration and the caller gets a truncated list with no sign that anything went wrong. The code comments even describe this behaviour. Those columns are optional display data, so a missing icon should never hide a category.

I want each optional column to be put only when it is non-null. That matches what getMenuProps already does for ACTION_ID, and it keeps the Hashtable type that callers probably depend on. Swapping in a HashMap would allow nulls, but it changes the returned type and how consumers see missing keys, so I'm staying with Hashtable. Consumers then have to treat an absent key as "no icon". With the old code such rows never reached them at all, so this is no worse. Still, the JSP or rendering code that reads these keys probably needs a look. I'm leaving CATEGORY_NAME and the id puts unconditional because a category without a name or id is probably malformed anyway. I'm also not touching the recursion depth or the PARENT_ID cycle concern.

getMenuProps assigns menuProps to an empty Hashtable before the query runs. If the persistence call or the row loop throws, the catch only prints the stack trace, and every later call sees a non-null, partial cache that is never refilled. The fix is to build into a local table and publish it only after the loop finishes. On failure the method returns null so the next call retries. I'm marking the field volatile so another thread that sees the new reference also sees the filled table. I read the field once into a local so the null check and the final lookup use the same snapshot. Two threads may both load at the same time, but the result is the same and the last write wins. That is acceptable and avoids locking. MENU_NAME gets the same null guard as ACTION_ID, because a null name would otherwise abort the whole load.

In the method around the report-menu join, a SelectQuery with a Join is built, but the data is then fetched with get("ADSMMenu", criteria), so the join is ignored. I'll execute the SelectQuery itself and add a select column of tableName with "*" so that rows come back for getRows("ADSMMenu"). I'm inferring that tableName refers to the menu table and that the join and criteria are attached to sq elsewhere in that method. Both need checking before I rely on it.

A null menuId still throws from Hashtable.get. I'm keeping that as it is, and the comment already documents it. Callers should expect getMenuProps to return null both for an unknown id and for a failed load.

Tests should cover four things. First, a category and a sub-category with null icon and description columns still appear, with those keys absent. Second, rows after such a row are still returned. Third, a failing first load of getMenuProps returns null and a later successful load fills the cache. Fourth, a menu row with a null MENU_NAME does not stop the other menus from loading. For the join method, a test should check that only menus linked through ADSMReportMenu to the given report are returned.